The SMS Retriever start-failure listener in the login dialog implements an interface called c.f.a.b.g.d_2 and overrides a method named a. With those names it is unclear that this class handles a task failure. It should be written against the real Play Services failure-listener type so the code can be read and maintained.

Today SmsRetrieverStartFailureListener implements c.f.a.b.g.d_2 and overrides a(Exception). From the name and the body I can tell it is the failure callback for starting the SMS Retriever. The body drops the exception and logs a fixed "Cannot Start SMS Retriever" message under the LoginDialogFragment tag. Nothing in the type or method name says that. I'll make it implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception). I'm not wrapping or adapting the old interface, because that would keep the unclear name around.

The log call and the dropped exception stay as they are, since this is only a renaming. The sibling SmsStartFailureListener has the same problem, so it gets the same change. Other callbacks, such as the video download and convert handlers and the contact picker builder, move to descriptive names too. I still need to check that the site in LoginDialogFragment that registers these listeners passes them where OnFailureListener is expected. A compile check is the main test. If the task can be faked, a test should confirm that a failure reaches onFailure and logs the fixed message.